FullScreenSliderFragment's members injector, like the other UIConfig injectors, is typed against the opaque ep.a_2 and pp.c_2 types. It should be typed with Dagger's standard MembersInjector and Provider types, so it reads clearly and lines up with how the rest of the graph is wired.

Right now FullScreenSliderFragment_MembersInjector implements ep.a_2, stores a pp.c_2 as uiConfigProvider, and its static create takes a c_2 and returns an ep.a_2. The injection logic itself is already fine. It calls uiConfigProvider.get(), casts the result to UIConfig and passes it to injectUiConfig. The trouble is only the types: a_2 and c_2 give no hint of what they mean, and sibling injectors such as RaffleListFragment, SPSearchFragment, CMSPageByUrlKeyFragment and the dialog injectors are all moving to dagger.MembersInjector and dagger.internal.Provider in the same pass. Leaving this one behind would make it the odd one out.

I swap the import and the implemented interface. I also retype the field, the private constructor and create's parameter and return type. The body of the injection stays as it is, including the cast, since Provider here is used raw. Callers of create that pass or hold the old types probably need a look. A test should check that create returns a MembersInjector and that each injection calls get() again rather than caching the value.